Uploading an avatar fails because our shared HTTP interceptor treats every POST as a form to merge its common parameters into, which breaks a multipart body. The avatar upload should arrive intact and still carry the usual common parameters, while ordinary form POSTs and other requests keep working as today.

In `ApiClient` the interceptor branches only on `request.method() == POST_METHOD`. Every POST goes down the path that builds a `FormBody` of common parameters (starting with `version`) and merges it with the request body before calling `chain.proceed(newRequest)`. Non-POST requests go to the else branch, which appends `version`, `device_id` and the rest as query parameters. A multipart body is not a form, so running the avatar upload through the merge probably loses or mangles the file parts.

I would rather not teach the merge path to rebuild multipart bodies. The simplest option is to add `!is MultipartBody` to the POST condition, so a multipart POST falls into the existing query-string branch and its body goes on untouched. That needs the `MultipartBody` import and an updated comment on the else branch. One edge case carries over: `addQueryParameter` appends, so a parameter already in the upload URL ends up there twice. The upload call itself probably needs a look to make sure it doesn't already put these names in its URL.

A test should check three things. A multipart POST keeps its parts byte-for-byte and gains the common parameters in its query string. A form POST still gets them merged into the body. A GET is unchanged.